In the phone input field, the country code section on the left keeps the height of its very first measurement. If that first height is too large, the section stays oversized and the field looks wrong. The section should shrink to fit, without growing in an endless loop.

Right now the `onSizeChanged` callback stores `it.height` into `countryCodeContainerHeight` only while that value is still 0. After that, every later measurement is ignored. The comment explains why. The field's height takes in the leading row's height, so accepting every new value would let the two push each other larger without end. The cost is that a first measurement that is too large gets frozen. A smaller, correct height reported later never takes effect, so the leading row keeps extra space.

I'll keep storing the first value as before, and after that also accept any measurement smaller than the stored one. Because the stored value can only go down, it cannot run away upward, and it settles at the smallest height reported. Accepting every change would bring the growth loop back. Growth is still not followed after the first value, so a row that really needs to get taller stays limited, and that case still needs a look. A test should show that a smaller later height is applied and that repeated measurements never make the row grow.